Filtering a key list of values down to one submenu level gives unbalanced submenu markers when submenus are nested. A closing "#<" is kept at the wrong depth, and a null list throws instead of yielding an empty result. The opening and closing markers should pair up, because menus are built from them.

The loop raises currentLevel on a "#>" key before the keep test and lowers it on a "#<" key also before the test. The existing comment says both markers of a submenu are tested at their own depth, but that only holds for "#>". Each "#<" is judged one level shallower than its opener. Take A, #>s, #>t, B, #<, #<, C at level 1. The inner #>t sits at depth 2 and is dropped. The first "#<" drops to depth 1 and matches the level check, so it is kept. The result has two closers for one opener. At level 2, the outer "#<" falls to depth 0 and is lost, though its "#>" at depth 1 was kept.

I will move the decrement after the keep test so "#<" is tested at the depth of its opener. This fixes the asymmetry without changing the condition, and I will correct the comment to match. While here, a null lov should give an empty array so the method returns normally, not throw. Tests should cover nested and flat inputs at several levels and check that the markers pair up. They should also cover a null lov.